On the cell meeting report register screen, participant and visitor lists are held as read-only lists. They cannot be changed in place, so adding or removing a member means rebuilding and re-posting a whole list. The lists should be editable in place, so that members can be added and removed directly, for example from the accepted-Jesus step.

Today ReportCellMeetingRegisterCellUI takes `participants` and `visitors` as `MutableLiveData<List<ReportCellMeetingRegisterCellMemberUI>>`. It exposes them as `participantsLiveData` and `visitorsLiveData`, typed the same way. Any caller that wants to add or drop a member has to copy the list, change the copy and post it back. The remove callback that the accepted-Jesus adapter fires, and the visitor and search-member flows, want to change these lists. So I'm narrowing the value type of both constructor parameters and both getters to `MutableList`. I'm keeping `acceptedJesusMembers` as `LiveData<List<…>>`, since adapters bind a plain `List`. Casting `List` to `MutableList` at each call site would be fragile, which is why I'm narrowing the types instead.

Every construction site of this class now has to pass mutable lists, and every observer typed on `List` needs checking. Changing a list in place does not notify LiveData observers. So after each change, callers probably still have to re-set the value, or `acceptedJesusMembers` and the bound adapters will go stale. A test should add and remove a member and check that the LiveData emits and that the derived accepted-Jesus list updates.